When the timer is toggled between running and paused, each saved time record should hold only the seconds since the last toggle. Sometimes the reset is lost, so a record carries time over from the previous session. Toggle resets must always take effect.

The toggle handler sets sessionSeconds to 0 on the UI thread after updateTimeList. Meanwhile the background loop in run() sleeps one second, then bumps elapsedSeconds and sessionSeconds. It does this even while paused. sessionSeconds++ is a read-modify-write. If a tick reads the old value just before the reset and writes it back just after, the reset is lost, and the next record includes the previous session's seconds. Making the field volatile would not fix this, because the increment still is not atomic. An AtomicInteger would work, but it changes the field's type everywhere it is used. The smallest fix is to put both the reset and the increment inside synchronized (this). Because the activity itself is the Runnable, both sites probably lock the same object.

elapsedSeconds is incremented in the same loop, and the toggle handler does not touch it, so I leave it unguarded. I still need to check updateTimeList and any other code that reads sessionSeconds, to see whether those reads also belong under the lock. A test should run ticks on a second thread while toggling. It should then check that every reset takes effect, so that the next session count starts from zero and not from a stale value.